Creating a debarment service request fails with a NullPointerException whenever a matching service request setup dates configuration has no assignee or no approver set. Partly filled configurations are legitimate, so request creation should go ahead in those cases. When the config does name a staff member, that person should still be used as the default assignee or approver. When it does not, the missing role should simply be left at its fallback value.

In DebarmentServiceRequestResource, creating a request walks the setup dates configs. When a config's request type code matches the setting, the code copies setupDatesConfig.getAssignee() and getApprover() into defaultAssignee and defaultApprover by calling getId() and getCode() on them directly. A second lambda does the same with defaultAssignees and can also set user's id from it when staff is null. Later, the period-level check reads setupDates.getApprover().getId() to detect the approver with id 1 that triggers auto-approve. Each of these dereferences a Staff that may be null on a config where only one role is filled in, and that is where the exception comes from.

I want the smallest fix that keeps current behaviour whenever the values are present. In the copy blocks I guard each Staff on its own, so a missing approver does not stop the assignee from being applied, and the reverse. In the defaultAssignees lambda the whole body goes under the null check, which means a null config assignee also skips the staff == null fallback that sets user's id. I still need to look at what user ends up holding downstream in that case. For approverId I use a ternary that yields null, and the existing approverId != null check then makes the auto-approve branch not fire. Tests should cover a config with a null assignee, one with a null approver, and one with both set. They should check that no exception is thrown, that the defaults are unchanged when a role is missing, and that the id-1 auto-approve still works when the approver is present.